In the synced Shoutcast lyrics view, tapping a line is supposed to make it the current line by adjusting the sync offset. This works for every line except the last one, where the tap is ignored. Users who tune near the end of a song cannot resync. The position-following code also assumes the list's adapter is always the Shoutcast lyric adapter. It should not break if a different adapter is attached.

In the item click listener, the guard requires mLyrics.getAllLyrics().size() > position + 1 before computing mProgDelta from the tapped line's getPosition(). For the last index, position + 1 equals the size, so the tap falls through and the offset never changes. The comment above even records this as deliberate. Nothing in the body reads position + 1, since it only calls get(position), so the stricter bound has no purpose. I'll relax it to size() > position, which is exactly what an in-bounds get needs, and update the comment to match. The early end of manual scroll and the rest of the tap handling stay as they are.

In the follow loop, once mProgDelta is non-zero, the code casts mScList.getAdapter() to ShoutcastLyricAdapter to call setSelected. If the list holds another adapter, that cast fails, and if it holds none, the setSelected call on the null result fails. I'll fold an instanceof check into the existing mProgDelta != 0 condition rather than add a separate branch. A null adapter also fails instanceof, so it is covered too.

A test should tap the final line of timed lyrics and check that mProgDelta becomes mPos minus that line's position. It should also check that follow mode does not throw when the adapter is not a ShoutcastLyricAdapter.